Query strings with an empty value are parsed wrongly. For a URL like "/shop/list.do?item=&page=2&sort=name", everything after "item=" ends up as item's value and page and sort are lost. An empty value should end at its separator so that later parameters still come through.

The parser in WpsStrutsUtil takes the text after '=' and looks for the terminating separator. It tries the escaped ampersand form first, then a plain '&'. Both checks require the separator index to be greater than zero. A separator at position 0, which is exactly what an empty value produces, is therefore ignored. The whole remainder, such as "&page=2&sort=name", becomes item's value and parsing stops. Relaxing both conditions to accept index 0 fixes this. Then an empty value is cut at its separator and the loop continues. The same two checks exist in the other copy of WpsStrutsUtil, so both copies need the fix. Otherwise the two paths would disagree.

The test goes through extractQueryParameters with "/shop/list.do?item=&page=2&sort=name". It checks that page is "2" and sort is "name", which proves parsing gets past the empty value. It also asserts that item is absent from the map. That relies on addParameterToMap probably skipping empty values, which I still need to confirm. If it does not skip them, that assertion should instead expect an empty string.